The medication form's load listener no longer fits the types around it. The stored medication record now seems to expose its values through accessor methods rather than public fields. The change signals the listener receives in cases 2 and 4 now arrive as Kotlin's Unit, not the unclear `ol.x_2` type. As a result the listener won't build, or would fail with a cast error when those signals arrive. Loading a saved medication must still fill the form, with null text becoming empty strings and a missing creation time becoming now. Change events must still refresh save-enabled state.

Today the listener builds a `MedicationData` by reading `userCreatedTimestamp`, `medicineKey`, `value`, `dose`, `unitKey` and `unitValue` straight off the medication record. Each null text field becomes "", and a null timestamp falls back to the current joda `DateTime` millis. In cases 2 and 4 it casts the emitted value to `ol.x_2`, ignores it, and calls `saveEnabledLiveData.b()`. The record's values now probably live behind getters, so the field reads need to go. The change signals are presumably Kotlin's `Unit`, so the cast to `ol.x_2` would throw at runtime.

I'll switch each read to its getter and keep every null check and fallback exactly as it is. The empty-string defaults matter because the form's length checks must never meet null. A missing timestamp must still mean "now", not zero. For the signals, I could drop the cast, since the value is unused. I'll cast to `kotlin.Unit` instead, to stay in line with the other consumer: `ResultConsumer` moves the same way. The listener also reads `medicationData.timestamp` and `.key` as plain fields from Java. So `MedicationData` needs `@JvmField` on its properties, or those reads break too.

A test should load a medication whose text fields are all null. It should then check that the form data holds empty strings and a timestamp close to the current time. A second test should load a fully filled record and check every field carries through, including the unit key and value. A third should emit a `Unit` on the change streams behind cases 2 and 4 and check that save-enabled state is updated without a cast error.